The data binding classes for our forms, such as the edit-limit form, depend on a project-local BindingAdapters helper for text binding and watchers, and on BR id classes that live in scattered packages. Each binding imports BR from a different package. The text-binding behaviour is the same thing the standard data binding library already provides. This duplication makes the bindings fragile and inconsistent. We want these bindings to use the library's standard text adapter and the single BR from the core module, with unchanged behaviour: values pushed to inputs, watchers attached on full rebind, and edits written back to the view model.

The edit-limit binding currently routes all text work through BindingAdapters. In executeBindings it calls BindingAdapters.setText on amountInput, endMonthInput and startMonthInput. Each call is guarded by its own dirty mask: 28, 25 and 26. The three text watchers are installed only when bit 16 is set, which happens on invalidateAll. Each InverseBindingListener reads the current text with BindingAdapters.getTextString. It then writes the text into the matching MutableLiveData on FeeFormViewModel: amount, endDate or startDate. If the view model is null, the edit is dropped. BR is imported from a bindingids package.

The problem is that BindingAdapters duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers. Its setText, its five-argument setTextWatcher and its getTextString have the same shape we call here. The BR import also points at a package that is out of step with the other bindings. Those import BR from binding, generated or app. The R class already comes from com.jaldevex.core, so com.jaldevex.core.BR is the natural single home.

I could keep a thin BindingAdapters wrapper that delegates to the library. That would still leave a per-project class to maintain and a mismatch across bindings. Calling TextViewBindingAdapter directly removes the indirection. The call sites stay one-for-one, so the dirty-flag logic and the watcher-only-on-full-rebind comment remain valid without edits.

One edge case matters. The library's setText skips the update when the new text equals the current text. That protects the cursor position during two-way binding. I still need to check that the old helper did the same. If it didn't, the new calls may now skip some redundant setText calls on a rebind. Null values should also be fine: the null start or end values set earlier in executeBindings go straight to setText. The watcher calls pass null for beforeTextChanged, onTextChanged and afterTextChanged and give only the inverse listener. That matches the library's signature.

The same swap has to happen in the sibling bindings: TextInputFormBinding, AmountInputBinding and AccountNumberFormBinding. Some of those call a getText variant, which becomes getTextString. Some use an odd androidx.lifecycle.F_2 type that should read as MutableLiveData. AccountNumberFormBinding also imports a CheckBoxBindingAdapter, which becomes CompoundButtonBindingAdapter. Once nothing references the BindingAdapters class, it can probably be deleted, but I'll confirm there are no other users first. A test should pin down four behaviours:
- setting viewModel.amount updates amountInput's text;
- typing into each input after invalidateAll writes the text back into the matching LiveData;
- a rebind triggered only by a value change does not add a second watcher, so one keystroke produces one LiveData write;
- edits with a null view model are dropped without crashing.